The digit text views expose their animated update as a method called QDDQO, whose name says nothing about what it does. Call sites like the flower exchange screen and the recording timer are hard to read and review because of it. Give the animated-digit call a descriptive name that matches the existing setDigits, so callers read clearly. Behaviour must stay exactly the same.

In DiamondsExchangeFlowerActivity, setPurchaseFlowerCount updates the purchase count and the consumed-diamond total (newValue times diamondsPerFlower). With animation it calls QDDQO with 250, and without it calls setDigits. The post-purchase runnable also calls QDDQO with 250 to roll the diamond and available-flower balances once the flowers have landed. The unclear name is the only problem. The plain path already reads well as setDigits, so the animated path should read as its counterpart. I am going with animateDigits and keeping the same arguments, a target value and 250, so nothing changes at runtime. Wrapping QDDQO in a helper inside each activity would leave the bad name on the view class and repeat the wrapper for every caller.

The rename belongs on the digit view class itself, and every caller has to move with it. Besides this activity, RecordAudioActivity's updateTimer drives four timer digits the same way. I still need to search the whole project for other QDDQO uses, including any subclasses or reflection, before removing the old name. The Javadoc on setPurchaseFlowerCount names the animated path, so it needs the new name too. No behaviour changes, so compiling all callers is the main check. A small view test could confirm that animateDigits ends on the same value setDigits would show.